When an NF-e arrives with its series already filled in, the automatic number is still drawn from the emitter's configured series instead of the document's own series. This can produce numbers that belong to the wrong sequence. Separately, an nNF sent as an empty or whitespace-only string is kept as is, and no number is assigned. Numbering should follow the document's series and should treat a blank nNF as missing.

Right now the pre-converter fills the series with obterSerie(cpfCnpj) only when ide.serie is null. Then it calls obterNnf only when ide.nNF is null. Inside obterNnf, the sequence key passed to sequenceCacheProvider.next is built from Integer.parseInt(obterSerie(emitente)), so it reads the configured series again and ignores whatever is on the document. If a caller supplies serie 2 while the configuration says 1, the note keeps serie 2 but gets a number from series 1's counter. The fix is to parse infNFe.getIde().getSerie() there. This works because the series is always populated before obterNnf runs, and I'll update the comment so it says the numbering happens within the document's series. A non-numeric supplied series will now throw NumberFormatException from parseInt, which the existing comment already notes.

For nNF, a null check misses "" and "   ". I'll use StringUtils.isBlank, which probably needs an import; I should check that it is present. I'll leave the series check as a null check. Tests should cover three things: a supplied serie differing from the configured one reaches next() with the supplied value; a blank nNF gets a generated number; and a non-blank nNF is left untouched.